The scroll listener in EditorSelectFileActivity compares the RecyclerView scroll state against bare numbers (0, 1, 2). A reader cannot tell which state each number means without looking it up. The comparisons should use the named RecyclerView scroll states, with behavior unchanged.

The listener tracks whether the file list is moving. When the state becomes 0 after a scroll, it clears isScrolling. If a directory item was clicked, it then reloads the source through viewModel's setSource, using the current viewType and lastQuery. Afterwards it resets clickDirectoryItem. When the state is 1 or 2, it marks the list as scrolling. These are RecyclerView's idle, dragging and settling states, but the literals hide that, so the branch logic is harder to check. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Their values are exactly 0, 1 and 2, so the behavior is identical.

I'm not adding a comment or a helper. The named constants already say what the code means, and the same cleanup is happening in the other scroll listeners, key-code checks and system-UI flag values. No new edge cases come up. Any test should only confirm that a reload still happens once, when the list goes idle after a scroll that followed a directory click, and not otherwise.